The upload layer is changing so that sending a video yields the uploader's full task result instead of just a URL string. The video upload helper and the upload service still need to produce the uploaded file's URL for share info. Separately, upload callbacks can learn when the video upload starts but not when the cover upload starts, so progress UIs cannot show that step.

Right now videoObservable builds a raw PublishSubject, subscribes to it with casts to Integer and Throwable to forward progress and errors to the callback, and then maps the Single from DataService.sendVideo straight into a ShareVideoInfo through a Function<String, ShareVideoInfo>. Once sendVideo emits an ITaskResult, that mapping no longer type-checks. I'll add a map(ITaskResult::getFileUrl) step before the existing function rather than reducing the result to a URL inside DataService. Keeping the full result at the upload layer lets other callers read more of it later, while these callers keep receiving the string they already expect. The upload service's two upload Singles get the same map so its zip still combines URLs. Whether getFileUrl can return null or empty for a finished task still needs a look, because the existing apply receives it unchanged. I'll also give the subject an Integer type parameter to match what it carries.

For the cover, I'll add onCoverStart to UploadCallback next to onVideoStart. Every implementer of the interface then has to implement it, so I need to find them all. Whoever starts the cover upload should call it, and that code still needs checking. A test should confirm that videoObservable puts the task result's file URL into the ShareVideoInfo and that progress values reach onVideoProgress.